The drama details screen has three problems. First, a balance that is a whole number shows in scientific notation: 100.00 comes out as "1E+2元". Second, the episode list is built only from the count of unlocked episodes. If the server unlocks episodes 1, 2, 3 and 5, the list shows 1, 2, 3 and 4, and tapping an entry jumps to the wrong episode. Third, when a report is already pending and the SDK asks about a locked episode again, or a reward arrives, a second watch report is queued, so one view can be reported twice. The balance should read as a plain number, the list should match the server's episode numbers, and only one report should ever be pending.

Both places that show money on this screen pass the result of `stripTrailingZeros()` straight to the text. One is the reward callback using `getAllMoney()`, the other is the user-info callback using `getMoney()`. Concatenating a BigDecimal calls `toString()`, and once trailing zeros are stripped from a whole amount that can give "1E+2". Calling `toPlainString()` after stripping keeps 12.50 as 12.5 and shows 100.00 as 100. I am fixing the wallet and withdrawal screens the same way, so every balance in the app has one format. The earn test builds its expected string with `toPlainString()` too, and now takes the per-episode reward from the backend settings instead of a fixed 0.5.

In the episode list loop, `setCurrent(i + 1)` ignores the values in `unlockEpisodes`. The existing comment even admits that only the size of the list is used. The tap handler then calls `setCurrentDramaIndex(currentEpisode.getCurrent())`. Any gap in the unlocked set therefore shifts every later entry and sends the player to an episode the user never unlocked. The fix is to use `unlockEpisodes.get(i)` as the episode number and keep the lock flag and the other fields as they are. I am leaving the tap handler alone, because it is right once `current` holds the true number. Only its comment loses "position + 1". One edge case remains: I assume the server sends its numbers 1-based, the same way `setCurrentDramaIndex` counts. The earn test calls it with episode 1, which suggests this holds, but it still needs a check against the API.

For the report, `isNeedBlock` calls `sendEmptyMessageDelayed(1001, delayMillis)` every time the episode is locked. The reward-arrived path does the same. A Handler does not collapse identical messages, so asking twice means two reports. I considered guarding the send with `hasMessages(1001)`. I am choosing to remove and re-send instead, because the newest request should restart the delay. That matters most after a reward, where the report is about the episode just unlocked. With the guard, the older timer would fire early for that episode. So both places call `removeMessages(1001)` right before sending. The unlocked branch already cancels pending reports, and it stays the same.

Pending messages should still be cleared when the activity is torn down, but I am not changing that logic here, and it is worth a look separately. I am updating the comments so they describe the replace-the-queued-report behaviour and the real episode numbering.

Tests should pin down four things. A whole-number balance shows without an exponent. An unlock list with a gap produces entries with exactly those numbers. Tapping such an entry opens that episode. Asking twice about a locked episode leaves only one pending report, and the reward is credited once.